Some local variables in the device-storage helpers have misleading names. The external-storage method holds a byte count of free space in a variable called `totalBlocks`. The internal-data method calls the data directory `sdcardDir`. Readers can easily take these for the wrong quantity or the wrong location. Please rename them to say what they hold. Return values and error handling must stay exactly as they are.

In `getSdCardAvailableSize`, the local `totalBlocks` starts at 0 and then receives `availCount * blockSize`. That product is the number of available bytes, not a total and not a block count. `getDataAvailableSize` reuses the name `sdcardDir` for `Environment.getDataDirectory()`. This looks like a copy from the external-storage method, and it suggests the wrong location. Both names could mislead someone maintaining the code. I'll rename them to `availableBytes` and `dataDir`, which fits the rename pass happening alongside this in `PackageUtils` (`pp` becomes `process`) and `AddressInfo`.

Only the names change. The external method still swallows every exception and returns 0 when the directory is missing or StatFs fails. The data method still lets StatFs errors reach the caller, which is what its comment describes. I'm leaving the deprecated `getBlockSize`/`getAvailableBlocks` calls and the `@SuppressWarnings` annotations alone, because moving to the long-based APIs would be a behaviour and API-level change beyond a rename. No callers change, since these are locals. The existing tests, if any, only need to keep passing. The one useful check is that a missing directory still yields 0.